Kotlin code that refers to DelegatingAdapter.Companion fails to compile, because the Java adapter exposes no companion member. Callers in the rewired DI and view-model code expect the Kotlin companion-access form to resolve. The adapter should offer a Companion that those callers can reference.

DelegatingAdapter is a Java class that implements a long list of interfaces and holds a static instance and a mutable delegate. It has no static member named Companion. Kotlin code that writes DelegatingAdapter.Companion therefore cannot resolve. The DI module and the view-model bindings are being rewired in the same effort, so some caller probably uses that Kotlin form. The simplest fix is a public static final Companion field holding a plain Object, with a short doc comment saying it is the class's companion as Kotlin callers name it.

I could turn it into a nested Companion class with methods, but nothing I know of needs members on it, only a value that resolves. A plain Object keeps the adapter's behaviour and its instance/delegate handling unchanged. I still need to check the callers: if any call methods on Companion, a bare Object will not be enough. A test should confirm that the field is non-null and stable across accesses, and that Kotlin call sites compile against it.